The voice plugin and its server state are hard to read. The per-player record in VoiceState is called just `P`. The microphone handler casts `e.getPacket()` to `MicrophonePacket` even though the event already hands back that type, and it imports the class only for that cast. A few other spots also use magic numbers or redundant casts. I want these cleaned up so the code reads clearly, with relay behaviour left exactly as it is.

In the microphone handler I look up the sender's entry in `VoiceState.PLAYERS` and loop over every entry to find receivers. Those entries are typed `VoiceState.P`, which tells a reader nothing. The class is an immutable snapshot of one player: id, dimension, position, transmit channel and receive mask, replaced on each `put`. So I'm renaming it to `Snapshot`. I'm keeping it as a nested class rather than moving it out, because `PLAYERS` and `put` already keep it local to `VoiceState`. The rename touches the class, its constructor, the map's value type, `put`, both uses in the plugin and the `BroadcastTest` local variable. I need to search the project for any other `VoiceState.P` references.

The lazy build of the static sound packet currently goes through `((MicrophonePacket) e.getPacket())`. `MicrophonePacketEvent.getPacket()` probably already returns `MicrophonePacket`, so the cast is redundant. Dropping it makes the import unused, so I'll remove that too. This is worth confirming against the voicechat API. The packet is still built at most once per mic packet, only when some receiver qualifies, and with the category chosen by `bc`.

Nothing about filtering changes. Missing senders are still dropped, the rx bit test is the same, and the range check is the same. The existing `BroadcastTest` assertions on `dim`, `y` and `tx` should pass unchanged once the type name is updated, and that is the check I'll rely on. In the same pass I'm replacing the literal 20 in the command with `ItemRadio.MAX_CHANNEL`, the raw key codes with `Keyboard` constants, and dropping an `(Object)` cast in `Admin`.